The payment code screen builds its QR image by writing pixels into the bitmap one call at a time. For a 240×240 code that is tens of thousands of calls on the UI thread, which slows the screen. The QR code should render faster and look exactly the same.

Right now the QR bitmap is built after QRCodeWriter encodes the token into a 240×240 BitMatrix. The code creates an empty RGB_565 bitmap and walks every x and y, calling setPixel with Color.BLACK or Color.WHITE. Each setPixel is its own call into the bitmap, so we pay that cost 57,600 times for every code. That is the slowness. My plan is to fill a plain int array in row-major order, where index i maps to column i % width and row i / width, and then hand the whole array to Bitmap.createBitmap(int[], width, height, config) in one go. The other option is to keep the empty bitmap and call setPixels once. That works too, but it needs an extra mutable bitmap plus a separate call.

The index math has to be right. A row/column swap would transpose the image. A QR code is symmetric enough that the swap could slip past a quick look, yet the result would still not scan. The config stays RGB_565 and the colours stay the same. The WriterException handling does not change. A test should render a known token and check that the pixel at (x, y) matches m.get(x, y) for asymmetric positions such as the finder patterns.